On the companies screen, opening search and then closing it leaves the toolbar broken: the search item does not come back, and the back arrow no longer closes the screen while reporting whether a company was followed. Closing search should put the toolbar back exactly as the host activity first set it up.

In BaseThrottleSearchManager, closing the search field resets the toolbar only when mToolbarMenu is non-zero. The companies manager probably has no menu id there, so nothing resets. The menu stays in its search state, configureToolbarNavigation is never called, and the arrow probably keeps the listener that toggles search. My fix is to make the close path always clear the menu, inflate mToolbarMenu only if it is set, and always call configureToolbarNavigation. In the companies manager I override that hook to inflate R.menu.bonus_search and restore the arrow. The arrow sets RESULT_OK when haveSubscribedCompanies() is true and RESULT_CANCELED otherwise, then calls supportFinishAfterTransition. I inflate the menu in the hook rather than setting mToolbarMenu, so the menu and the navigation stay together and the menu is not inflated twice.

Other managers with a zero menu id will now get their menu cleared and the hook called on close. I still need to check that they expect this. A test should open and then close search, check that the search item is present again, and check that the arrow finishes the screen with OK or CANCELED depending on whether a company was followed.